The Board class names its state in ways that hide what it holds. The field `finished`, exposed through `isFinished()`, does not mean the match is over. It is set from the server header and tells the UI to animate a shot and show the "kick off" or corner banner, which is an interruption of play. The arrays `tally` and `standings` hold current and previous corner counts, yet `getCorners` and `getLastCorners` are the only hint of that. The constructor's Logger parameter and field are called `game`. I want these names to say what they mean so that readers of Board, GameClient and PenaltyGame stop misreading them.

Board currently keeps `finished`, `tally`, `standings` and a Logger stored as `game`. Each one is misleading. GameClient sets `finished` from header[5], but PenaltyGame reads it through `isFinished()` to decide whether to animate a shot and to pick between the "kick off" and corner banners. That is a stoppage in play, not the end of the game. `tally` is filled from header[7] and header[8] and returned by `getCorners`. `standings` is copied from `tally` in `submitTurn` and returned by `getLastCorners`. So the two arrays are the current and previous corner counts.

I'll rename them to `playStopped`, `corners`, `lastCorners` and `logger`, and rename the public accessor to `isPlayStopped()`. A pure rename leaves behaviour alone. I'd rather rename `isFinished` than keep it as an alias, because an alias keeps the wrong meaning alive. Renaming it means every caller has to change. PenaltyGame's two uses need updating, and GameClient writes the fields directly, so it must use the new names too. I still need to search the project for any other subclass or caller of `isFinished`, `tally`, `standings` or `game`.

Order matters in the constructor. The comment says `initialize(2)` runs before the corner arrays exist, and that has to stay true. The comment should name the new fields. `reset()` still zeroes indices TEAM_HOME and TEAM_NONE, which the comment says cover both entries, and it still calls `saveScores()`, so `hasChanged()` stays false after a reset. For tests, the existing behaviour should be pinned down. Feeding a header with header[5] equal to 1 should make `isPlayStopped()` true. `getCorners` should reflect header[7] and header[8], and after `submitTurn`, `getLastCorners` should equal the earlier corner values. After `reset()`, every count should be zero and play should not be stopped.